If logout fails because the server is unreachable or sends back something that isn't valid JSON, the user stays logged in, but the menu doesn't show that: logout is not usable again afterwards, so they cannot retry. Logout also sends the access token upper-cased rather than as stored. The menu should match the still-logged-in state, and the token should be sent unchanged.

In LogoutTask, a JSONException while reading the response only prints the stack trace. The comment says the user stays logged in, yet nothing restores the menu, so it probably stays in whatever state the logout click left it. I'll call activity.setLoginMenuState(false) in that catch, which, judging by what the test checks, means login disabled and logout enabled. Logging the user out locally on a bad response would be the other option. I reject it because the server may still hold the session, and the existing behaviour deliberately keeps the user logged in. Separately, the request upper-cases the token along with the access code. Nothing in the code shows it needs that, but a token is probably case-sensitive, so I'll send AccountPrefs.getToken as it is.

In AccountBranchesTest I'll stop the mock server, click R.id.logout, idle, and assert that login is disabled, logout is enabled, and the user is still logged in. I assume a dead server reaches the same catch path, but I still need to check what HttpClient returns on a failure. I'll also pin down startup: CheckTokenTask.handleResult("error") while logged in should open NewMainActivity and keep the login. That test now declares throws Exception, probably because awaitStarted throws a checked exception.